Three problems in the action runner. The map image on the location screen is inserted before the links are shown, so it ends up in the wrong place or missing; it should appear after the links. A failure in the list step flashes a meaningless "work" status on the weather screen. City search tests the index before loading it instead of testing the loaded result.

On the map screen I fetch the image with Downloader.loadImage, call alertForm.onMetricsChanged, add the image, and only then call showLinks(results, true). showLinks probably rebuilds or appends to alertForm, so an image added first is either lost or sits above the links. Calling showLinks first and adding the image afterwards puts it after the links, and keeps onMetricsChanged where it is. Hiding the wait stays the last step. In the list-choice branch, the catch around showing the wait puts weatherForm.showStatus("work") on screen. That text tells the user nothing, so I leave the catch empty and let the code go on to reset listChoice and read the "list" record.

In city search, the return on CityIndex.index.entries == null runs before load(query2). CityIndex creates entries as a Hashtable and load only clears and refills it, so that early check never reflects what the search loaded. Putting the check after load matches the order detectLocation already uses. A test should check that the image comes after the links, that a failure while showing the wait leaves the status unchanged, and that search enumerates entries only after load.